The global session object (App.Global) uses generic field names: title, subtitle, remark and id. In practice these hold the shop's city, the logged-in phone number, the display name and the shop id. Every caller has to remember that "title" means the city and "subtitle" means the user id, and that makes login, printing, ordering and push-tag code easy to misread. The session fields should carry names that say what they hold.

TextItem is the type behind App.Global. It has four string fields. Title, subtitle and remark start as "", and id starts as null. LoginActivity fills them from the login response: subtitle gets the phone number, id gets shopid, title gets shopcity, and remark gets the first of nike, name or userid that is present. PasswordActivity fills subtitle, id and title the same way. PrintDialog, CancelOrderClickListener and OrderingActivity then read them back as request parameters named city, shopid, userid and username. The mismatch between field names and meaning is the whole problem. I am renaming the fields and accessors to city, userId, userName and shopId. Adding meaningful aliases next to the generic getters would leave two names for the same thing.

The renames must keep the defaults as they are: empty strings for city, userId and userName, and null for shopId. The login-failure test checks that the user id stays "", so it depends on that default. I update the class comment to describe the session. Every caller has to move to the new accessors, including the push tags "shop_<city>_<shopId>" and "reg_<city>". Other files that still use the old names need a look, because the compiler will flag them. The existing LoginJobsTest assertions should just switch to the new getters and keep pinning phone, "1001", "jinan" and "小张".